The live-literal holder objects in the app, such as the one for AgentSummaryResponse, use internal Compose runtime APIs without opting in. Each use is flagged as an internal API, which blocks a clean build. They need to build again without giving up the live-literal support they provide.

The object LiveLiteralsAgentSummaryResponseKt carries @LiveLiteralFileInfo, and its holders are probably built from LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. These are marked as internal Compose API, so every use needs an explicit opt-in marker. Without one, the compiler flags the annotation and each call. I will import InternalComposeApi and put @OptIn(InternalComposeApi::class) on the object itself. That covers every use inside it, and it sits with the existing KDoc and the @LiveLiteralFileInfo annotation.

The same fix is needed in the other live-literal holder files. Most of them get the opt-in at the object level. In the authentication one, a file-level @file:OptIn is the neater choice, because uses there may also sit outside a single object. Unrelated work elsewhere adds an ExperimentalMaterial3Api opt-in and renames the theme colours to Primary and LightGray. The check is simple: the module should compile with no internal-API errors, and the literal values should behave as before.